The shake-lottery ("摇一摇") campaign model is called `Activity2`. The name says nothing about what the class holds, and it is easily confused with Android's `Activity`. Every shake screen casts the "VLotteryActivity" intent extra to it, and the API client deserializes into it. The class should be renamed to describe a lottery, consistently across the app and its tests, without changing behaviour.

Today `LotterySurveyClient.getShakeMsgOnce`, `getShakePrizeListDetail` and the list loader build `Activity2` objects with gson. `StartupInfoLoader` and the shake screens pass that object around as the serializable "VLotteryActivity" extra. The screens involved are the detail, today-once, start, win and fail screens, plus `ShakeListActivity`'s record cast. The name is the only problem. The comment in `ShakeDetailTodayOnceActivity` already calls the object a Lottery, and the fields are mostly named `lottery`/`lotteryActivity`. So I'm renaming the model class to `Lottery`. I'm not adding a wrapper or subclass, because a second name for the same data would only add confusion. `LotteryActivity` already exists for prize info, so `Lottery` is the free, fitting name.

This is a pure type rename. The extra key "VLotteryActivity" stays as it is, and so do the getters (`getLotteryActivityID`, `getActivityName`, start/end times, address). Gson maps by field name, so JSON parsing is unaffected. Every import, cast, field and return type must switch at once, or the build breaks. Other references that still need a look probably include list adapters or other screens that cast list records.

In ShakeTest, the casts and the local from `getShakeMsgOnce` move to `Lottery`. The existing assertions stay: the activity ID survives the detail-to-start intent hop, and today-once shows the fetched activity name. Together they pin down that serialization through the renamed type still round-trips.